After the rewarded ad, the offline-earnings dialog's reward button settles the earnings doubled, while the dialog shows the reward as tripled once the claimed flag is set. Players should get the tripled amount the dialog promises, so the credited coins match what is shown.

In ActionLambda kind 4, when the dialog's flag reads true, the code sends an OfflineSettlement built from the OfflineInfo's offlineEarnings with a multiplier of 2, then clears the flag. The comment calls this "doubled". The dialog display (DraraVexLambda 3, as I read it) shows the amount tripled once the flag is set, so the button pays less than it shows. The fix is to pass 3 here and update the comment. I keep the else branch, which reads the current time, as it is.

The close path in ClickLambda kind 1 must agree. It settles with 1 when the flag is false and with 3 when the flag is true, so closing after a granted reward does not pay only the base amount. ToggleAction kind 5 also needs a look, because it now feeds the spinner instead of setting the flag.

A test should open the offline dialog, set the flag, and claim it. It should then assert that the coins rise by three times the earnings. A second check should confirm that a plain close, with the flag unset, credits exactly the base amount.